Enabling a confirm-receipt strategy rule fails with "该类型已经存在启动的策略，请核实" in two wrong cases. One is when the rule itself is already enabled. The other is when an enabled rule with the same order types exists in a different order channel. The duplicate check should only reject a conflict with a different enabled rule in the same channel.

Right now, before enabling, the code splits the rule's orderTypeCode into a list and sets ruleStatus to 1. It clears the id filter and then calls strategyConfirmReceiptRuleDomain.queryListNew. Two things are wrong with that query. Nothing keeps the rule being enabled out of the results, so if it is already enabled it matches itself. Nothing scopes the query by channel, so a rule in another order channel with an overlapping order type also blocks it. The comment above the call admits both behaviours.

I keep setId(null), so the query is not pinned to this one id. I add an exclusion through setIdNotIn(Arrays.asList(ruleId)). I also copy getOrderChannelCode() from the loaded dgStrategyConfirmReceiptRuleRespDto onto the request. I still need to check that queryListNew actually honours idNotIn and orderChannelCode in its mapper, and how a null channel code is handled. Tests should cover four cases. Re-enabling an already enabled rule succeeds. Enabling a rule succeeds when an overlapping rule exists only in another channel. Enabling a rule still fails when an overlapping rule is enabled in the same channel. Disabled rules are still ignored.